The TV consent controller no longer fits the prompt controller it overrides. That base type now exposes the open and detail states as properties and the observing of them as functions. The controller has to match that shape so the TV consent notice compiles again and keeps its open and detail behaviour.

TvConsentController overrides openFlow and detailFlow as properties, and it overrides getOpenState() and getDetailState() as functions. getOpenState() returns noticeVisible and getDetailState() returns preferencesVisible. The dialog fragment now collects uiProvider.observeOpenState() rather than openFlow. So PromptController probably has the reverse shape now: the mutable states are properties and the observed flows are functions. Each override has to flip to match. Keeping the old names with forwarding members would not help, because an override must match the base member's kind.

Only the member form changes. openState stays backed by noticeVisible and detailState by preferencesVisible. observeOpenState() and observeDetailState() still delegate to super. open, resetDetail and isDetailOpen are left as they are. Other users of the old names, such as other PromptController subclasses, need updating as well. A test should check that observeOpenState() reflects noticeVisible, that observeDetailState() starts false, and that resetDetail keeps working through the detailState property.